The settings screen no longer builds against the reworked global app state and user/role models, because several accessors it calls have been renamed. It should be brought in line so it compiles and behaves as before. It must still register itself so a restart closes it. It must pass the school number and name when opening add-child. The version line should show the app version, and the maintenance request should carry the user's access token. Users with a sch or sol role must still be recognised, and restarting must close every open screen. Other settings screens have already been updated the same way.

Right now `SettingActivity` calls the old API in several places. It registers itself with `AppGlobals.getInstance().addActivity(this)`. It reads `user.getSchno()` and `getSchname()` for the add-child intent and `user.getAccessToken()` for the maintenance request. It formats the version line with `config.getVersionName()` and logs results through `AppLog.log`. It checks `RoleInfo.getRole()` for "sch"/"sol", and at the end of the restart path it calls `config.finishAllActivities()`. None of these names fit the reworked classes any more, so the activity fails to compile even though its logic is fine.

The cause is the rewrite of `AppGlobals` and the renames in the user and role models. The new `AppGlobals` fields carry comments about what they hold. `refreshToken` is annotated as the app versionName, so `getRefreshToken()` is the accessor for the version string in the "目前版本" line, even though the name reads oddly. That line appears twice, once in the initial setup and once in the adapter refresh path, and both need the same accessor. `HomepageSettingFragmentV1` and `V4` have already moved to `getSchoolNo`/`getSchoolName`/`getToken`, and for the user's role to `getRole`. I'll follow that pattern so the screens stay consistent.

I could add the old method names back as aliases on `AppGlobals` and the models instead. That would leave two names for each accessor, and with the version/refresh-token naming it would make things more confusing, not less. So I'll rename the call sites. Registration becomes `pushActivity` and the restart teardown becomes `exitApp`. I still need to check that `exitApp` only closes the tracked activities and doesn't kill the process before the restart intent takes effect, because `startActivity(intent)` runs just before it.

The role naming needs care. On the user object, the fragments now call `getRole()`, while on `RoleInfo` the check in this activity moves to `getRoleType()`. The two classes use opposite names, so it is easy to swap them by mistake. The comparisons stay the same: "sch" or "sol" on the role entry picks it and breaks out of the loop. The result log moves from `AppLog.log` to `AppLog.debug`. That probably means it is only emitted when debugging is enabled, which is fine for a trace of raw API responses. The null-extra handling around `getStringExtra` doesn't need to change.

A test should pin down several things. The version text should contain the real versionName and not a token. The add-child intent should carry "schno" and "schname" from the user's school fields. The maintenance request should put the user's token under "access_token" next to appid, deviceid, domain and idno. A role list containing a "sch" or "sol" entry should still be detected. After a restart, this screen should be gone along with the other registered activities.